The horizontal drag callback for SwipeDismissBehavior has dead reads of a static int array into unused local variables. These sit in the fling path, just before the settle runnable is posted, and in the drag clamping code. It also compares the layout direction against a bare 1. The dead reads make a reader think that array matters, and the magic number hides that the check means right-to-left. The code should say what it means and behave exactly as before.

Three places read `U_2.a` into a local named `ignored` that is never used. They are the fling branch of the settle logic, the spot before `D_2.m(view, settleRunnable)`, and the clamping method that works out `isRtl`, `minLeft` and `maxLeft`. Nothing is done with the value. Reading the field might trigger class initialization of `U_2`. I still need to check whether `U_2` has a static initializer with side effects anyone relies on. If it is just a plain array, removing the reads changes nothing, and the import goes with them. Both RTL checks compare `ViewCompat.getLayoutDirection(view)` to the literal 1, which is the value of `ViewCompat.LAYOUT_DIRECTION_RTL`. Using the named constant keeps the result the same and makes the intent plain.

I am leaving the fling direction logic alone. That covers the `swipeDirection != 2` check and the nested ternaries on `xVel`, and also the `o(targetLeft, view.getTop())` branching with its dismiss handling. This is a readability cleanup, not a rework, so I will not rewrite the `isRtl = true / false` if-else as a direct assignment either. Tests should show that nothing changes. In LTR and RTL layouts, a fling along the allowed direction dismisses and a fling against it snaps back, and drag clamping bounds are the same as before for each swipe direction.